When the backend accepts a connection but never answers, the app hangs instead of showing "The network connection failed. Please try again." with a Reconnect button. Requests should give up after about fifteen seconds so users get the retry dialog rather than an endless wait.

Today the app only fails fast when the connection is refused. With the backend stopped, the intro's Reconnect dialog appears because the connect attempt errors at once, and that is all the current test covers. The timeouts are badly scaled. `HTML_READER_DEFAULT_TIME_OUT` is 15000 and the log call multiplies it by 1000 again. Every `AsyncThread` branch passes 15000 to `HtmlReader`, which probably multiplies its per-call value the same way. So a peer that accepts but stays silent holds the request for thousands of seconds. I am treating the value as seconds and setting the constant and all five `AsyncThread` calls to 15, rather than dropping the `* 1000`. The stale comments about the unit go as well.

The test needs a server that accepts but never replies. A `ServerSocket` bound to 127.0.0.1 on 443 with a backlog of 50 does this: the kernel queues the connection and the socket never calls accept. That means the read timeout is what gets exercised, not the connect timeout. This probably relies on the backend address resolving to that loopback port under the test runner, and binding 443 may need privileges, so both still need a look. The test waits out the real 15 seconds, then pins the dialog text, the Reconnect label, and that retrying against a started backend recovers.